The list adapters and activities still cast every findViewById result explicitly, for example (TextView) mainLayout.findViewById(...). With the current API these casts are redundant, and lint and the IDE flag them. They should go across the app so the code stays clean and warnings stay meaningful, with no change in behaviour.

In the search results adapter, getView looks up lblTitle, lblMaterial, lblAuthor, lblPublisher and coverImage with an explicit cast on each call. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing but noise. I'll drop the casts and keep the declared types, TextView and FetchableImageView, so each variable stays exactly as typed. The same pattern runs through the other adapters (self-checkout, featured databases, account items, events, account listing) and the activities (manage account items, digital library card, event details). Those need the same edit for consistency, including the casts that are split across two lines.

The cast on convertView stays. It is a plain View parameter, not a generic call, so it still needs to be narrowed to LinearLayout. Behaviour does not change. A wrong type would throw a ClassCastException at the same point as before. There is nothing new to test. The build should compile without warnings, and the existing list screens should still render their rows and default covers.